The null check on `text` in `TextWidthProvider` goes through `xo.Intrinsics` with a terse `e` call, which is unclear to readers. Like the rest of the codebase moving the same way, it should use the standard Kotlin runtime null-check helper and keep behaviour identical.

Inside `TextWidthDefaults`, the code casts the provider to `SSDFragment`, requires it non-null, and then calls `Intrinsics.e(text, "text")` from an unclear `xo` package before measuring the width. Reading it, nobody can tell that `e` is a parameter null check without looking it up. Across the project, the same pattern uses `xo.Intrinsics`, `xo.c_2` and `intrinsics.Intrinsics`. Those sibling classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow suit and not keep a one-off alias.

The fix is only a swap of the import and the call. The argument and the "text" label stay as they are, and the `decreaseSize` versus `isExtrabold` measuring branch is untouched. I'm keeping the helper rather than inlining `Objects.requireNonNull`, so the exception type and message format stay the Kotlin runtime's and match every other call site. The build needs the Kotlin stdlib on the classpath, and that probably already holds. A test should check that a null `text` still throws and that non-null text returns the same widths as before.